The network model classes, including PaidWork, mark their JSON keys with a mix of annotations: an unclearly named c_2 imported from a couple of different packages, and JsonField from two different packages. This makes it hard to know which annotation the JSON parser actually honours. All response models should declare their field names in one consistent way that the parser reliably respects, so fields like icon_url, run_yn and price map correctly.

PaidWork maps each property to a JSON key with the c_2 annotation imported from X6: type, icon_url, summary_icon_url, title, minutes, description_html, contents_url, price, run_yn and guide. Other models use c_2 from other packages or JsonField from either serialization or json. With several annotations for the same job, a model can end up with keys the deserializer ignores. It would then fall back to property names such as iconUrl or runYn and quietly leave values null or false. I'll standardise on Gson's SerializedName, which is probably what the parser reads. I'll keep every key string exactly as it is and change only the annotation and its import. I won't pick one of the existing custom annotations, because their meaning is unclear.

I'll keep PaidWork's plain annotation target. ServiceItem already uses the field: target, and I'll leave that as it is. I'll do the same swap in the FreeWork, OfficeGarbageOption, WorkType, ScheduleWorkDetailGridItem, GiftPayResult, OrderConfirmResponse, HomePopupWrapper and ScheduleMoreList models, and in the remaining models, which still need a look. A test should parse a sample PaidWork JSON and check that every field maps, including the snake_case keys, null values for guide and the icon URLs, and the run_yn boolean.